Opening a downloaded file is handled differently in the two branches of the file download collector, and its named arguments no longer match the view model's open-file fallback, whose parameters are now `localPath` and `responseBody`. The collector should compile again, and both branches should use one consistent fallback with unchanged behaviour.

Today the collector has two branches. The first calls a local `openDecryptedFile` helper with `viewModel`, `context`, `fileUri`, `neDocument` and `body`. The second saves the file with `FileUtils.saveFileToLocal` and then calls `viewModel.handleOpenFileBecauseActivityNotFound` with `fileUri` and `body`. Both calls run inside `withContext(viewModel.getPostExecutionThread.main)`, because opening a file touches UI. The view model's handler now calls its parameters `localPath` and `responseBody`. So the named arguments in the second branch have to follow that rename, or the call will not compile.

For the first branch, I'd rather not grow another free helper with its own naming. I'll wrap the same inputs in a small fallback-handler object that uses the `localPath` and `responseBody` names, and call `run()` on it inside the same main-dispatcher block. Both branches should get the same `fileUri` and `body` they get today, and the dispatcher switch stays where it is. What the new handler does inside still needs a check against what `openDecryptedFile` did, since nothing in this file confirms they match. A test should check that each branch passes the same path, document and body as before, and that the open still happens on the main dispatcher.